The QQ login code in TestQQ creates objects it never uses: a `Volley` instance and an `Address` instance, even though their static methods are called directly. It also stores the boolean from `db.saveBindingId` in a variable that is never read. These dead locals add compiler warnings and noise. The wanted outcome is that they go away with no change in behaviour.

In TestQQ's login flow, `mVolley` is created with `new Volley()`, but the request queue comes from the static `Volley.newRequestQueue(getApplicationContext())`. `mAddress` is created with `new Address()`, but the URL comes from the static `Address.thirdLogin(openid)`. Neither local is ever read. When the user is saved, the code stores `Boolean bool = db.saveBindingId(user)` and nothing checks `bool`. Dropping all three changes nothing at runtime, apart from skipping a possible constructor side effect in `Address`. That constructor probably does nothing, but it is worth a quick look.

I could instead act on the result of `saveBindingId`. That would be a change in behaviour, though, and nothing here says what a failed save should do, so I only drop the assignment and keep the call. The same pattern appears in TestWB, ACT_Search, ACT_Search_Detail, ACT_Login, ACT_He and Adapter_Message. There, instance calls such as `volley.newRequestQueue` and the `SavePara` instance should become static calls, so the cleanup is consistent. No new test is needed beyond checking that the QQ third-login request and the binding save still run as before.